On the category screen, two things go wrong once the second group's tab is showing a course list instead of a subject list. Tapping the micro-course filter does not narrow the visible courses to micro courses, because the filter keeps working on the subject data. Also, tapping the info/empty header row at the top of the list is treated like a tap on an item and can open a screen. The micro filter should filter the course list that is on screen, and the header row should not respond to taps.

In CategoryFragment, divisiveMicroCourse always rebuilds mSubjects from mSubjectList and refreshes subjectListAdapter. When the user has moved to the course view (getClickTwo() is true), the list is fed by courseListadapter and mCourses, so the filter refreshes an adapter that is not on screen and the courses stay as they were. The fix is to branch on getClickTwo(). In that case it should run getFilterSubject over mCourseList, give the result to courseListadapter.setList, and return early. Otherwise it keeps the current subject path. getFilterSubject already handles course lists; the existing test uses it with courses and null. So I can reuse it and avoid writing a second filter.

The header problem comes from mListView.addHeaderView(infoEmptyView). That makes the header selectable, so a tap on it reaches ListItemClickListener with position 0. I could guard against position 0 inside the listener. Passing isSelectable=false through addHeaderView(infoEmptyView, null, false) is cleaner, because the ListView then never reports the header as clicked, whichever adapter is set at the time.

For tests, I add an openCourseList helper. It opens the category tab, clicks rl_2, chooses the 全部 year, clicks grid item 1 (信息技术), and waits until the list count is 3, which counts the header. One test taps tv_mic_class and checks that the count is 2 and that row 0 is 人工智能通识, the micro course, so the elective 数字政府建设 is dropped. The second test opens the ll_suspension popup first so that the header row itself is what receives the tap. It then sends a down/up touch at (5,5), idles the main looper for a second, and asserts that getNextStartedActivity is null.